Paying an order through the app's unified-order response is broken. The WeChat `package` value never reaches the `DataBean`, and the `appPayRequest` value the server returns doesn't parse into a String. As a result, app payment can't be started. The response should bind both values so that payment can launch.

`AppUnifiedorderResponse.DataBean` names its field `packageX`, probably because `package` is a Java keyword. Gson matches fields by name, so the JSON key `package` is never copied into it, and the WeChat pay parameters arrive without it. The same pattern appears in other beans: `stateX`, `msgX` and `pageCountX` all need a `@SerializedName` pointing to the real key. I'll keep the Java name and add `@SerializedName("package")`. Renaming the field isn't possible.

`appPayRequest` is declared as a String. The server probably sends it as a JSON object, which Gson can't read into a String. That would fail the whole parse. I'll widen the field and its getter to `Object`. This lets any shape through, and the caller decides how to use it. Writing a typed bean would pin down a schema I can't confirm. Every caller of `getAppPayRequest()` that expects a String still needs a look, because those calls won't compile now. A test should deserialize a sample with both a `package` key and an object-valued `appPayRequest`, and check that both fields are filled.